Reload and wizard code has no shared way to collect the commands queued on the device, send them through the same apply path the main window uses, and then re-read the configuration. URL-filter dialogs also cannot ask the application whether the device is on the small licence tier, which gets narrower buffer ranges. Both are needed so these flows behave the same as the main window.

Today the queued commands sit in the device's pendingChanges, and sending them is tied to the main window's applySystemCommands or applyFirewallCommands, picked by isSystemMode. Other code such as ReloadController would have to rebuild that choice itself. I'd rather add one static ConfigSession on AppContext with three steps: stage, commit and reload. stageChanges takes a copy of pendingChanges, not a reference, so anything queued after staging stays pending. commitChanges does nothing when the staged set is empty. Only when the send reports success does it remove exactly the staged commands from pendingChanges and clear the staged set. A failed send leaves everything in place to retry. reloadConfig just calls refreshConfig on the main instance. I pass false as the second argument to the apply methods; what that flag controls still needs a look.

For the URL-filter ranges, isLimitedDevice simply delegates to getDevice().isLicenseSmall(), so dialogs go through AppContext. Tests should pin down three things: an empty commit is a no-op, a failed send keeps pendingChanges unchanged, and a successful send removes only the staged entries while later additions stay.